The online notification worker carries needless indirection. It wraps the message store call in a separate lambda variable. It declares the JSON response and assigns it on the next line. Inside the per-row loop it copies userId into a local alias, currentUserId, which is then used for the receiver check, the receiver rewrite and the last-message-id lookup. These extras make the message-fetch path harder to read and review. I want the worker tidied so the code states its intent directly, with its behaviour left exactly as it is today. Related small cleanups elsewhere go in alongside it.

Today saveMessageAsync gets the Room database, builds a Runnable lambda whose only job is to call storeMessage, and passes it to runInTransaction. Any exception is swallowed so that a failed insert does not end the run. The fetch path declares jsonResponse and assigns it on a separate line. Each row loop also aliases userId as currentUserId before comparing it to M_RECEIVER_ID, rewriting a "-1" receiver to the user's id, and calling messageDao.getLastMessageId. None of these intermediates adds meaning. The alias is the worst, because it suggests a second identity where only one exists.

I'll pass a method reference, this::storeMessage, straight to runInTransaction. This is the lighter form of the same Runnable, and the surrounding try/catch stays as it is, so swallowed exceptions still behave the same. I'll merge the declaration and initialisation of jsonResponse. I'll use userId directly in the condition, the rewrite and the DAO call. userId is assigned before the loop and presumably not reassigned inside it, since the alias only copied it. That is worth a quick check, but if so, nothing observable changes. The exact-match "OK" check, the "-1" handling, the update of the LAST_MESSAGE_RECEIVED_ID preference and the notification logic all stay put. I'm not changing the case-sensitivity either; that difference from the token worker is a separate question.

The same pattern appears in the report activity's url copy and the news adapter's progress bar local, so I'll tidy those at the same time. For tests, a worker run with rows for the current user, for "-1" and for another user should store only the first two, both under userId, and leave the stored last message id matching the DAO's value.